RouteFinder keeps the index of the currently chosen route variant in a field and accessors named for a "transfer limit", and every screen uses that name. The name is misleading: nothing limits transfers. Whoever reads the code assumes the wrong meaning. The value should carry a name that says what it is, with behaviour left exactly as it is.

Today StartScreen picks the variants menu's initial item from finder.getTransferLimit(). It writes variantsMenu.selectedIndex back through setTransferLimit both in saveState and before opening the stop screen. The comments there even have to explain that "the stored transfer limit is reused as the selected variant index." MapView and SettingsScreen index getRoutes() with the same value, and RouteFinder resets it to 0 when origin or target changes. So the field is purely the selected route index. The actual transfer penalty lives elsewhere (transferWeight, and the findRoutes weights). I'll rename the field and accessors to selectedRoute / getSelectedRoute / setSelectedRoute instead of adding a second field. Two names for one value would let them drift apart.

This is a pure rename. Every caller has to move in step: StartScreen, MapView (route overlay and indexOfRoute restore), SettingsScreen (including its out-of-range fallback to 0), and the VariantsTest and RouteOnMapTest assertions. The StartScreen comments still talk about a transfer limit and probably need rewording too. The existing tests should keep passing unchanged apart from the accessor name. They pin down that choosing the second variant leaves the index at 1, and that the displayed route matches getRoutes()[selected].